The Robolectric UI tests each use their own helper to find a view by its visible text: GiftRoom.text, RoomScreens.find, GameScreens.text and HomeScreens.shownText. These copies can drift apart. All the tests should rely on a single shared helper so that text lookup behaves the same in every test.

In this test file the only use of the text lookup comes from a static import of GiftRoom.text. The gift tests use the same import, RoomSoundTest goes through RoomScreens.find, TarotRulesTest through GameScreens.text, and TickerTest through HomeScreens.shownText. These are several helpers doing one job. Any difference between them in how they search a view tree, or in whether they skip views that are not shown, can make one suite pass while another fails on the same screen.

I am putting one shownText on AppBoot, which the tests already use for shared setup such as AppBoot.idle. In this file that means swapping the static import for AppBoot.shownText, adding the AppBoot import, and pointing every call site at the new name. The lookup is used from many suites, so keeping it in GiftRoom would tie unrelated tests to the gift helpers. The old per-suite helpers probably become dead code and need a look. The tests must keep passing with the same meaning: a null result means the text is not on screen, and the returned view is still the one that gets clicked.